The top-level composable vals in the gallery compose samples have numbered names like galleryComposeImageLambda1 and galleryComposeImageLambda2. These say nothing about what each one holds. Rename them so it is clear which is the bare content and which wraps it in the theme, for readers and call sites.

Each gallery file declares two top-level composable vals. The first only invokes the sample composable, for example GalleryComposeImageComposable. The second wraps that first val in TortarixTheme by passing it as content. The names Lambda1 and Lambda2 only record declaration order. The KDoc refers to "lambda1" instead of naming the val. I'm renaming the first to galleryComposeImageContent and the second to galleryComposeImageThemedContent, and the same goes for the Skeleton and PageNavBar files. The names now describe the role of each val, and the ordering comment names the val it has to follow. I'm not reordering or restructuring anything. The file-order initialization constraint stays, because the themed val still reads the plain one at initialization.

These are internal vals, so other references are probably in the same module. The binders or view setup that pass Lambda2 to the ComposeView still need a check and an update. A compile is the main verification. A rendering check on each sample confirms the theme still wraps non-null content.